On the location screen, after the map opens at the device's current position, the user can pan it to pick another spot. Pressing Proceed should save the place at the map's centre. At the moment the user's panning is not what gets saved: Proceed keeps the place found for the device's own location. The choice the user sees on the map should be the one that is stored.

In `MapsFragment`, `onCameraIdle` clears the markers and stores the camera target in `location`, but it goes no further. It never asks the view model to resolve that point. Proceed probably saves whatever `viewModel` last geocoded, so that stays the device's place. My fix is to call `viewModel.getCityName(requireContext(), ...)` from `onCameraIdle` with the new centre, so every pan that settles refreshes the saved place. I want that lookup in the fragment's camera callback rather than only in the Proceed handler. That way the saved value always matches what is on screen. I still need to check how the Proceed path reads the result, to be sure the coordinates and not only the locality come from this lookup.

Two lifecycle details sit nearby. The MapView receives `onResume` but no `onPause`, so I'm adding the matching `onPause`. Also, the coroutine that animates to the current location catches every `Exception` and calls `getUserCurrentLocation()` again. That includes the `CancellationException` thrown when the view's scope ends, so it would ask again for a screen that is already gone. I'll skip the retry for cancellation only. The test should grant permission and simulate a GPS fix. It should assert that the camera starts there, then pan the map north and press Proceed. Finally, it should check that the stored coordinates are the panned centre, not the device fix.